The fragment view-binding classes import and apply annotations named `as` and `i` from `android.support.annotation`. These names are unclear and probably don't resolve, so the bindings likely fail to compile. The constructors and `unbind()` methods should carry recognisable support annotations.

Right now the `AccountInfoFragment_ViewBinding` constructor is marked `@as` and its `unbind()` override is marked `@i`. Both come from `android.support.annotation`. Those names mean nothing to me and probably don't exist in the support annotations library. The sibling bindings for `PublishInfoFragment` and `RelateArticleFragment` have the same pattern. A binding constructor wires views and listeners, so it belongs on the main thread, and that calls for `@UiThread`. `unbind()` is the method subclasses would override and still have to call through to, so `@CallSuper` fits there.

I'm only swapping the annotations and their imports. Binding logic stays as it is, including the `IllegalStateException` thrown on a second `unbind()`. Every generated binding in the package needs the same swap, and some are outside these three, so I still need to check the others. The real test is a clean build, plus a quick binding/unbind run to confirm behaviour hasn't changed.